Screen state in the view models and FacetScreenModel is typed as the opaque `q0_2`, while the interfaces already expose `StateFlow`. That makes the code hard to read and to wire together. State should be declared as the standard coroutines `StateFlow` throughout, so the types match the interfaces and read clearly.

In this OutageViewModel, `uiState` and the local `pagingFlow` are typed as `Xv.q0_2`. `pagingFlow` is read from `FacetScreenModel.pagingFlow` after a cast of `facetState`, and `uiState` is produced by `x_2.G(...)` over a `TransformingFlow`, using `y0_2.a` as the sharing mode. Elsewhere, `FacetScreenModel.getState()` already returns `StateFlow` while its field is `q0_2`, so the declared types are just an unclear name for what is really a `StateFlow`. I want to declare `StateFlow` directly rather than add wrappers or casts. The `getState()` overrides show that `q0_2` values are already handed out as `StateFlow`, so this only changes how things are declared.

This has to move across files together. FacetScreenModel's constructor parameter and fields need it, and so do the other view models' `uiState` fields, the sharing-mode type (`A0_2` becomes `SharingStarted`), and the unused `q0_2` imports. I still need to check that `x_2.G` returns something assignable to `StateFlow`. Behaviour must stay the same: `uiState` should still hold its initial value until the paging flow emits, and a test should pin that down.